In LandingPageActivity, the WebView is added to root_layout with raw -1 values for its layout dimensions, and a comment is needed to explain that they mean MATCH_PARENT. The sizing should read as named framework values, so the code explains itself without that comment.

Right now onCreate builds a WebView in code and adds it to the root_layout ViewGroup with new ViewGroup.LayoutParams(-1, -1). A nearby comment explains that -1 is MATCH_PARENT. That behavior is correct: the WebView fills the container. The problem is readability. A bare -1 could mean "unset" to a reader, and the comment is the only thing tying it to its meaning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the same value, so nothing changes at runtime. It also lets me cut the parenthetical from the comment. The rest of the comment, about the WebView being created in code and filling root_layout, is still worth keeping.

I'm preferring the framework constant over a local named constant, because the platform already names this value and anyone touching Android code will recognize it. The same cleanup belongs in the sibling spots that use magic numbers: window flags and soft-input mode, visibility values, the window service name and the intent action. Because the values compile identically, a test only needs to confirm the WebView still fills root_layout on both axes.